The parameter names on Player's public methods say little. The static setVolume takes volume1 and volume2, though the doc comment speaks of left and right volume. setLoopCount takes loopSound. Callers reading signatures or IDE hints should see what each argument means without opening the method bodies.

Right now the static setVolume(float volume1, float volume2) walks listAudio and passes both values straight to each entry's mPlayer.setVolume. Only the doc comment says the first is left and the second is right. I want the names to carry that meaning, so I'm renaming them leftVolume and rightVolume. The order and the forwarding stay exactly as they are, so no behaviour changes. setLoopCount(int loopSound) has the same problem: the name suggests a sound rather than a count. I'll rename the parameter loopCount to match the method name.

The comment in setLoopCount says the count is ignored, and the method just calls loop(). A rename keeps that as it is. Changing what the method does would be a separate decision. Parameter names in Java are not part of the call interface, so callers need no edits. No test should need to change.